After the sticker list is refreshed from the network, looking up a sticker by code can still return the stale object from the old list. Changes made to the current list, such as its local status, are then missed. Rows in the sticker adapter can also bind a different item than the one their click handler and stats refer to while layout changes are pending. Lookups should always reflect the current list, and each row should bind the same item its click and stats use.

Right now findStickerByCode fills stickerCache lazily, keyed by code, and nothing ever clears it. When the network callback replaces stickerList with baseBeanNetwork.data.list, any code looked up earlier still maps to the old bean. Callers then read or mutate an object that is no longer in the list the adapter shows. The simplest correct fix is to null out stickerCache at the point where stickerList is reassigned, before updateLocalStatus runs. The existing lazy-init check then rebuilds the cache against the new list on the next lookup. I'd rather not drop the cache entirely, since it's probably there to avoid repeated scans. Invalidating on replacement keeps that benefit. If there are other places that reassign stickerList, they still need a look, because they need the same reset. I also need to update the comment on findStickerByCode.

In onBindViewHolder the index comes from getAdapterPosition, while the click handler and stats use the bound position. The two can differ during pending layout changes, and getAdapterPosition can even be invalid then, which would make stickerList.get throw. Using position directly makes all three agree. A test should do a lookup, then a list refresh, then look up the same code again and check that the bean is the one from the new list.